The deep-link routing in our Khata task coroutine, and many other places (equals methods, stock movements, supplier filters, Compose selection state), compare values through a helper class called `i42`. It holds the Kotlin-style null-safe equality check, compare and lateinit helpers, and coroutine-scope helpers. The name says nothing about what it does. Anyone reading the route matching or an `equals` method has to look it up every time. Please give the class a descriptive name and update every use across the project, so these comparisons read clearly. Behaviour must not change anywhere, including deep-link routes and equality results.

The routing block turns the first path segment of a parsed deep link into a route string, and it does so through a long chain of `i42.r(arrayList.get(0), "...")` checks. The segments it matches are "index", "onboarding", "sale", "farmer", "product", "supplier", "purchase", "cashbook", "pos", "reports", "settings", "online", "setup" and "contacts". Nested ternaries then use `i42.r` on the second segment to choose forms like "farmer_new" or "supplier_edit/…". According to the class comment, `r` is areEqual, a null-tolerant equality. The logic is fine. The trouble is that the class name tells a reader nothing, and the same opaque name appears in equals methods (`GrantedToken`, `PickedContact`, `OpenInvoice`, `AccessibilityActionEntry`), in `TaskDispatcher`, in `PosReconciliationUpsert` and in the Compose lambdas.

I will rename the class itself to `KotlinIntrinsics`, private constructor included, and update every call site. The other option the code suggests is to drop the helper and write `.equals(...)` or `Objects.equals(...)` inline. I am rejecting that for two reasons. First, the class holds more than `r`: its comment also lists `z` (compare), `Z` (lateinit failure) and `b` and `B` (coroutine-scope helpers), and it also holds a Float converter, and those need a home either way. Second, rewriting dozens of comparisons by hand risks small behaviour changes. A pure rename keeps every call's semantics identical and is mechanical to check.

Null handling is the edge case I most need to keep. In the contacts branch, `qb0.t0(1, arrayList)` is passed straight to `r`. That value is probably null when there is no second segment, and the comment says that case must still open "contacts/farmers". The same applies in `TaskDispatcher`, where null `token.reason`, `options.filter` and `options.sort` must still fall through to "adjustment", no balance condition, and name ordering. A bare `.equals` on a possibly null receiver would break those paths, which is one more reason not to inline. Because the method body is untouched, this behaviour carries over.

Beyond this file, every reference to `i42` has to move, and so do comments that mention it by name. The comment in `ComposeLambda2` about `statusState` explicitly refers to "the i42.r test" and should name the renamed class instead. Further files that use `z`, `Z`, `b` or `B` through `i42` probably exist too, and a project-wide search for the old name must come back empty before I am done. The class file's own name needs to match the new class name, while the `unnamed` package declaration stays as it is.

Renaming is also a chance to make sure none of the route comments go stale. They describe outcomes, not the helper, so they can stay as they are: "farmer/edit" without an id becomes "farmer/edit", a bare "product" opens the stock tab, "purchase/edit/3" gives "purchase/edit", and an unknown first segment yields no navigation.

Tests should pin those mappings exactly, so that any accidental change to the comparisons shows up:
- "farmer/new" → "farmer_new"
- "farmer/edit/7" → "farmer_edit/7"
- "supplier/new/x" → "supplier_new"
- "contacts" and "contacts/other" → "contacts/farmers"; "contacts/companies" → "contacts/companies"
- "pos" → "pos"

For equality, `GrantedToken`, `PickedContact` and `OpenInvoice` should compare equal when both fields are null and unequal when only one is null. The stock-movement type should be "opening" only for "opening-stock" and "adjustment" for null or any other reason. Beyond these tests, a clean compile with no leftover references is the main check.